The load callbacks in the public transport workspace screen name their two boolean arguments `fromCache` and `isIncomplete`. Those names do not describe what the data manager actually passes back. The second value ends up in `applyData` as if it meant "came from cache", and the third is read as "incomplete". The same mismatch appears across the other workspace screens, each with its own invented names. We want the parameters named for what they really carry, and named the same way everywhere, so readers stop misreading the flow. Behaviour must stay exactly as it is.

Today this activity passes three lambdas to the data manager: for public transport, vehicle detail and stop detail. Each one labels its booleans `fromCache` and `isIncomplete` and forwards them unchanged to `onDataLoaded`, `onVehicleLoaded` or `onStopLoaded`. Only `onDataLoaded` uses a flag at all. It hands its second argument to `applyData` under the name `fromCache`. The vehicle and stop handlers just stop the spinner and show details, ignoring both flags. The third argument is never read anywhere in this file.

The cause is naming drift, not a logic error. Every screen made up its own names for the same listener arguments. Here it is `fromCache`/`isIncomplete`; elsewhere it is `firstLoad`/`cancelled`, `cachedData`/`completed`, or `isExpired`. The value in the second slot is probably the flag given to the load call, here `isPolling`, echoed back by the data manager. The closures screen's comment says this explicitly for its flag. So calling that value `fromCache` suggests caching semantics that do not exist.

I will use `forceRefresh` and `parseError` as the lambda parameter names, consistently across all screens. These probably match how the data manager's listener declares them; I should check the listener interface to confirm. Where a handler actually uses the second value, I will name it for its role at that point. In `onDataLoaded` that role is `isPolling`, so `applyData(data, isPolling)` reads correctly. I am deliberately not renaming everything to `isPolling`. The vehicle and stop loads take no polling flag, so the neutral listener names are more honest there. I am also not changing which value is forwarded or adding logic on `parseError`. Either would change behaviour, and this work is meant to be purely about names.

One subtlety is that the lambda calls the second value `forceRefresh` but `onDataLoaded` receives it as `isPolling`. That is intentional, and it matches how the closures and parking screens now read. The argument order must stay exactly as it is. Swapping the two booleans during a rename would be easy, and no compiler would catch it. The other workspace activities (closures, dashboard, parking, level of service, cameras, bus lines) get the same treatment. Any comments that refer to the old names, such as the `isExpired` wording in closures, need updating too.

Since nothing should change at runtime, a test should pin the forwarding. When `loadPublicTransport` is called with polling true, `applyData` should receive true, and with false it should receive false. The third callback argument should have no effect. A finishing activity should still skip `applyData`, `showVehicleDetails` and `showStopDetails`.